Deep links with the app's scheme have no test coverage. A link whose path is routed, such as /user/skin/custom, should open the matching screen, and the relay screen that receives the link should then close. A link whose path has no route, such as /checkin/sign, should fall back to the app's own launcher. Add a test that pins this down so a broken intent filter or router change can't quietly strand users who tap a link.

The router tests already cover navigation by path. An earlier test shows that /checkin/sign starts no activity and instead logs a "DegradeServiceImpl path = /checkin/sign" message. What no test covers is the step before that: a VIEW intent carrying BuildConfig.SCHEME_URI plus a path, which the manifest should resolve to SchemeFilterActivity from com.obvinor.common. That activity probably forwards the URI to the router and finishes. I want one test that walks that whole chain instead of calling the router directly, because a direct call would miss a bad intent filter.

The test first declares a target with the existing declareTarget helper, using the CustomSkinActivity name and /user/skin/custom. It then checks that the package manager resolves the link to SchemeFilterActivity. Next it builds that activity with Robolectric.buildActivity and create(), and asserts two things: the next started activity's component is the declared target, and the filter is finishing.

For the unrouted case I reuse the same intent with its data set to /checkin/sign. The expected next started intent has CATEGORY_HOME and is limited to the app's package, which means the fallback stays inside the app rather than opening the system home screen. I'm inferring that behaviour from what the activity should do, so I need to read SchemeFilterActivity to confirm it really sends that intent before relying on the assertions. The test also needs imports for Uri, Robolectric and SchemeFilterActivity.